Across the dialog-editor code, icons are chosen by bare integer indices such as 3, 1, 5 or 8. Nothing ties a number to its icon, so a control, its palette action and the icon table can silently drift apart. Readers need to see which icon each control uses.

Right now the radio button control returns 3 from getImageNumber, and its static initializer also asks XMLDlgPlugin.getImageDescriptor(3) for the image that it paints. The only thing linking these two to each other is a comment saying "Image 3 matches getImageNumber". XMLDlgPlugin's descriptor table, the insert actions in XMLDlgUtil and the other controls such as the check box, frame and link repeat the same pattern with their own bare numbers. I want to give every slot a name on XMLDlgPlugin and use that name everywhere. The other choice is to have each control load its GIF by path, but that would take the icon table out of the loop and split up the loading code.

For this class, both places need the radio button constant. If either one is left as 3, the two can drift apart again. Because the constant keeps the value 3, nothing should change at runtime. The stale comment needs a second look, and so does any other file that still passes raw indices. A test should check that getImageNumber returns the same index that the painted image comes from, and that this index maps to the radio button GIF.